The service name mapper no longer compiles against the app's IPv6 config. The class it expects has been renamed, and the config code it reads for the host service may now be null. Host service lookups should keep resolving to a non-null name, with no crash when the config code is absent.

ServiceNameMapper currently imports app.ipv6.Ipv6Config. In resolveServiceName it maps HostService to ipv6Config.ipv6ConfigCode paired with -1. The config class now lives under the name IPv6Config, and its ipv6ConfigCode is probably nullable. Because resolveServiceName returns Pair<String, Int>, a nullable value there fails type checking. I import IPv6Config under the alias Ipv6Config so the constructor parameter type and the rest of the file stay as they are. Renaming every reference would give a noisier change for no behavioural gain.

For the null case I use orEmpty(), so a missing code resolves to an empty string instead of throwing. Adding a separate fallback name would invent a service name the app never configured. Other callers of the renamed config class elsewhere in the project still need a look. A test should check that a null code gives an empty string paired with -1, and that a set code passes through unchanged.